On the outgoing video call screen, before any camera preview covers it, the caller's name, the "waiting" text and the open/close labels are white and can end up on a white background. They become unreadable. Each of these texts should sit on a background dark enough to read clearly.

The call-screen test already waits for the avatar to load and checks that the waiting text and the per-minute cost text ("绵币/分钟") are visible. It never checks whether the words can actually be read. The texts tv_sponsor_user_name, tv_sponsor_video_tag, tv_video_open and tvCloseCall are light-coloured. They are meant to sit on the screen's dark root. If nothing in their ancestry paints a background, they probably fall through to the white window, and the text disappears. The layout needs a dark background somewhere between these views and the window, most likely on the root. I still need to check the layout to confirm that.

For the test, I walk up from each TextView through its parents and take the first non-null background. I cast it to ColorDrawable and compare its luminance with the text's current colour, requiring a difference above 0.5. The check tolerates a dark colour set on an intermediate container, not just the root. If no ancestor has a background, or the background is not a plain colour, the test fails on the null or on the cast. That is acceptable, because the expected state is a solid dark colour behind the text.